The keys for the emoticons the app draws itself are built by their own copy of the emoji-to-escape-text conversion. If that copy ever differs from how message text escapes emoji, a stored emoji no longer finds its picture. Both should share one conversion.

Right now `Expressions.toKeys` splits each code point with `Character.toChars` and formats every UTF-16 char as `\u%04x` with `Locale.US`. A supplementary emoji therefore yields two escapes, one per surrogate. That is the same job the text side does when it keeps an emoji as escape text, but written a second time. Hex case, padding or surrogate handling could drift apart between the two, and then lookups quietly miss. I want `toKeys` to turn each code point into a `String` and pass it to `Utility.emojiToUnicode`. That gives one conversion for both, and the `Locale` import can go.

Before switching, I need to confirm that `emojiToUnicode` emits exactly the same form as today: lowercase hex, four digits, one escape per UTF-16 char. Otherwise every key changes and existing text stops matching. A test should check that, for both a BMP code point and a surrogate-pair emoji, the key from `toKeys` equals what escaping that emoji inside message text produces.